The presenter proxy's save and restore methods are named differently from its other lifecycle callbacks such as onStart, onResume and onDestroy. They should be renamed to onSaveInstanceState and onRestoreInstanceState, so the existing MVP activity and the new presenter-backed activity and fragment bases all drive the proxy through one consistent API.

Right now AbstractMvpActivity does two things with presenter state. In onCreate, when savedInstanceState is non-null, it reads the bundle stored under "key_save_presenter" and passes it to presenterProxy.restoreInstanceState. In onSaveInstanceState it gets a bundle from presenterProxy.saveInstanceState, stores it under the same key and sets saveInProgress. Every other lifecycle call into PresenterProxy uses the on-prefixed names. The new base activity and fragment are being written against onSaveInstanceState and onRestoreInstanceState, so the proxy should expose those names. I'm renaming rather than adding aliases, because two names for the same entry point tend to drift apart.

The rename inside PresenterProxy is where the real change happens. Any other caller of the old names needs to be found and updated, and the compiler should catch any I miss. This activity only needs its two call sites updated. The key, the null check and saveInProgress stay the same. getBundle can return null, so I need to check whether onRestoreInstanceState tolerates a null bundle. A test should confirm that presenter state saved through the activity is restored under the same key after recreation.